On the home screen, if I pick one constellation and then quickly pick another, the first pick's horoscope can arrive last. It then appears under the name of the one I chose second. The cards should only ever show data for the constellation currently selected. An answer for an earlier choice, success or failure, should be ignored, so the screen never mixes one sign's name with another's reading.

Right now fetchConstellationData shows the loading text and hides all cards before each request. The callback's onSuccess always hides the loading text and calls displayData, and onFailure always shows a toast. Hiding up front only guards against stale data that is already on screen. It does nothing when requests overlap: an older request that completes after a newer one has started still fills the cards. So a reply for 金牛座 can land while 双子座 is selected, and a late failure can toast for a sign nobody is looking at. The callback already captures `constellation`, and the fragment tracks `currentConstellation`. The simplest fix is for both callbacks to return early when the two differ. I don't have to cancel in-flight calls in ApiClient or add a request counter. The early return also leaves the loading text visible, which is right because the current request is still pending.

The test should select two more constellations back to back. It then steps the main looper one task at a time and asserts that cardToday never becomes visible until the 双子座 data arrives. At the end it checks that constellationName and todayAll both read 双子座. That pins down that the earlier answer is dropped and not just briefly shown.